Photo upload on the declare screen misbehaves in three ways. If the user holds only one of camera or storage permission, the screen asks for nothing and acts as if both were granted. Once a photo has been taken with the camera, later picks from the gallery are ignored and the old camera photo is added again in their place. Cancelling the camera still adds a photo entry that points to no real picture. The screen should ask until both permissions are held. It should keep gallery picks and camera shots apart, and add a camera shot only when one was actually taken.

In the upload click handler, the permission request fires only when camera and storage are both missing, because the two checks are joined with &&. If either one is already granted, the else branch sets isEnable to true, and the comment there says as much. A user with only storage granted is never asked for the camera. The condition has to use || so that any missing permission triggers the request with code 1. The else branch then really does mean both are held, and its comment should say so.

In onActivityResult, the code tells camera from picker by whether captureManager.getCurrentPhotoPath() is empty. That does not hold across flows. A manager made for an earlier camera shot probably keeps its path, so a later picker result takes the camera branch: the stale path is added again and the SELECTED_PHOTOS list is dropped. The request code is the signal that actually separates the two, since the camera intent starts with code 1. The picker probably uses a different code, but I should confirm that PhotoPicker's default is not 1. I will branch on requestCode != 1 for the picker and change the comment at startActivityForResult, because it currently says the opposite.

Cancellation needs care. On the camera branch I add the path only when resultCode is RESULT_OK. Otherwise a cancelled shot puts a path to an empty or missing file into selectedPhotos. The picker branch already guards against null data and a missing extra, so a cancelled pick adds nothing, and adapter.updateData still runs either way. I am leaving galleryAddPic and the path read ahead of the branch unchanged. LeaveWordActivity gets a similar fix and returns early on a result that is not OK. Here I keep the narrower guard on the camera branch only.

Tests should cover these cases. With only one permission granted, a click must issue a request with code 1. With both granted, isEnable must become true. A cancelled camera result must leave selectedPhotos unchanged. An OK camera result must add exactly the current photo path. A picker result that arrives after a camera shot must append the picker list and not the old camera path.